Tidy the scene widget configuration screen by removing single-use local variables that only hold a value for one line. This matches the cleanup going on elsewhere in the app, so the code reads more directly. Behaviour must stay exactly the same.

In SceneWidgetActivityConfig, onCreate stores getIntent() in a local Intent only to call getExtras() on it. displaySceneList likewise stores Settings.getSceneJson(this) in rawScenes only to pass it straight to the JSONArray constructor. Neither local is used again, so I'll inline both calls. Evaluation order doesn't change, and the JSON parse stays inside the same try block, so a malformed scene string is still handled there. The null check on bundle stays, and so does the comment about appWidgetId staying 0 when there are no extras. I'm not touching the odd `jsoScenes != null` check either, since this is purely a readability change.

The same kind of inlining is going on in the adapter, base activity and device list code, so this keeps the style consistent. There's no new logic to test. A quick check that the widget config still lists scenes is enough, plus one run with no intent extras to confirm the bundle-null path still works.